In the episode screen's download-status broadcast handling, the STATUS extra is read into a variable named `s`, and nothing about that name says what it holds. Give it a name saying it is a CacheStatus constant name, so the handler reads clearly. Behaviour must stay exactly the same.

The receiver in Podcast24786_Episode checks that the broadcast filename is non-null, non-empty and equal to getCurrentFile(). It then reads the STATUS extra into `s`, converts it with CacheItem.CacheStatus.valueOf, and refreshes the status text and menu items. The comment already says the extra must be the name of a CacheStatus constant, but `s` hides that. It also sits right next to the converted `status`, which makes the two easy to mix up. Renaming it to statusName makes the string-versus-enum split obvious. The sibling episode classes are getting the same kind of rename away from `s`, `str` and `f`.

This is purely a local rename. The null check, the valueOf call and its failure on an unknown name, and the two update calls all stay as they are. The new name must not shadow anything else in the scope. A test only needs to confirm that a known status string still updates the text and that a null extra still skips the update.